The logged-in user's state is read through `UserSession` in the pay dialog and across many screens: user id, user info, the username-edit flag. The class is being renamed to `SessionManager`, and every caller, including `PayDialog`'s bonus and consume lookups, needs to follow so the project builds and all screens keep reading the same session data.

Today `PayDialog` imports `com.talbenex.xianmao.framework.remote.impl.UserSession`. It calls `UserSession.getInstance().getUserInfo().getUser_id()` in `loadBonuses`, which passes that id to `getAvailableBonuses`. It makes the same call in `loadConsumes`, which passes it to `getAvailableConsumes` along with the joined goods ids, the selected bonus id and `useReward`. The session class is being renamed to `SessionManager` in the same package. Once the old name is gone, these references no longer compile, so the pay dialog has to switch along with the other callers.

I am doing a straight rename rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for one singleton and invite drift. The call shape stays the same: `getInstance()`, then `getUserInfo()`, `getUserId()` or `isModifyUsernameEnabled()`. The arguments and callbacks in these requests stay as they are. Many other files need the same edit: profile editing, liked goods, shop detail, order detail, and probably more that I still need to grep for. No behaviour should change, so the check is a full build with no remaining `UserSession` references. A pay-flow test should confirm that bonuses and consumes are still requested with the logged-in user's id.